The peer bean's field for a peer's connection is named vpnWriteRunnable, but it holds a ProxyPeerConnection. A comment even has to warn "despite its name". The misleading name makes the dispatch and teardown code harder to read. Give it an accurate name, with no change in behaviour.

In TunnelReadLoop, dispatch goes through the peer list in two paths. The first checks whether a peer's reqTag already contains the key and the peer is in PEER_STATUS_USING. If so, it sends the data through getVpnWriteRunnable(). The second is the round-robin path: it records the key on the chosen peer and sends the same way. The object behind that getter is a ProxyPeerConnection, and the name suggests a writer runnable it is not. I am renaming the field and its accessors on PeerBean to peerConnection, getPeerConnection and setPeerConnection. I am doing a real rename rather than keeping the old accessors as aliases, because aliases would leave the confusing name alive.

Every call site has to move with it. That covers both sendData calls here, and in MotoVpnService the release loop in teardown plus startPeerFor, where the local variable is renamed too. The field is transient, so changing its name probably does not affect how the bean is serialized, though that still needs a look. Routing, reqTag bookkeeping and roundRobinIndex updates stay the same, so existing dispatch tests should still pass. A useful check is that a tagged peer in PEER_STATUS_USING still receives the data through its connection.